The generated-style binding classes for our layouts, including the mix-sound list binding, do not line up with the androidx data binding library. Their constructors take a parameter of the unclear type b.l.d_2, and they call and override methods under short names such as i, m, o, j, c and f. These do not match the methods that ViewDataBinding declares, so these classes cannot build or behave as proper bindings against the real library. I want every affected binding to use the library's own types and method names, so that binding creation, variable setting and rebinding work through the normal data binding machinery.

In the mix-sound binding, the public constructor takes a b.l.d_2 component and builds its bindings array through ViewDataBinding.i with a size of 2 and VIEW_IDS. The private constructor sets mDirtyFlags to 0x2 and then calls m(). The class overrides o for variables, j for field changes, c for executing bindings and f for the pending check. Where these names come from is unclear. None of them match the abstract methods of ViewDataBinding, so the @Override annotations cannot resolve against the library.

My fix is to rename them directly: DataBindingComponent for the component type, mapBindings, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. I am not adding an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and add a second place to maintain. The behaviour stays as it is. The array size stays 2, the start flag stays 0x2, and executeBindings still just clears the flags.

The same renames have to go into every sibling binding: the custom-select, reminder and main bindings, plus others. Those classes also need notifyPropertyChanged in place of b. In the reminder binding, p probably becomes the library's field registration call. Comments that still mention j() or c() probably need a look so they name the new methods. A test should inflate this binding through the library, then check three things. First, hasPendingBindings is true right after construction. Second, executeBindings makes it false. Third, setVariable returns true for id 1 and false for any other id, and onFieldChange always returns false. Above all, the whole set of bindings must compile against androidx.